The client rules tests do not yet cover two behaviours the jobs rely on. A notification handler whose cancellation check says "cancelled" has to stop a running checkout, and the caller has to see that as a Subversion error rather than as a finished checkout. Repository sessions handed out by a client context may be pooled and reused for a different URL. A reused session must answer for the URL it is used with now, and once the context is disposed it must refuse work. Both behaviours need tests so that regressions show up.

The class documents the rules and error paths the client's jobs rest on: disposed contexts, empty sources, paths outside a working copy or repository, and externals on update. Cancellation is not among them. Nothing there says what happens when the handler passed to `createClient` throws `CancelledException` from `checkCancelled`. The repository sessions returned by `ClientContext.getRepository` are not pinned either. They are probably pooled, so one session could be reused for a different URL than the one it was opened for. Both are easy to break silently, so each gets a test, and the class comment gains "cancelling handlers".

For cancellation I build a repository with twenty directories by running `svnadmin` and `svn import`. That gives a checkout enough nodes to notify about. The handler records each notified path and throws `CancelledException` every time it is asked. I run `getRevisionOf` into a fresh working-copy directory with infinite depth and expect `SubversionException`. I also require fewer than twenty notifications, which proves the checkout stopped early and did not merely fail at the end. I cannot tell how often the library polls the check, so I keep the bound loose rather than demanding zero notifications. The repository URL comes from `SvnUrl.fromFile(...).toEncodedString()`, so a temp path with unusual characters still works.

For the pool, the repository has `trunk/a.txt` and `branches/b.txt`. I ask the context for a session on trunk and check that `a.txt` is a FILE there. I then ask for a session on branches and check that `b.txt` is a FILE. The case that matters is going back to the first session and asking for `trunk/b.txt`. It must answer NONE. If pooling quietly handed the trunk session to branches and left it pointing there, that answer would come back wrong. I pass a null revision to `getNodeKind` and rely on it meaning the latest revision. That assumption probably holds, but it still needs a look.

I then dispose the context and expect `getLatestRevision` on the first session to throw `IllegalStateException`. That matches the existing disposed-context rule and keeps a stale session from reaching a freed native pool. Here the root URL is built by plain string concatenation with "file://", which is fine for the temp path but less robust than the encoded form used in the other test.

Neither test needs production code changes if the behaviour already holds. If either fails, the fix goes in the context's session pooling or in how the client wraps cancellation. The tests themselves need only the existing helpers and imports for lists, files and charsets.